The shared click handler does not compile for the back-button cases of the passport details, identification status and tax permission screens. `getViewModel()` is called on a variable typed as the generic base fragment rather than the concrete screen. Back navigation needs to build and reach each screen's `onBackClick()`.

In `ClickDispatcher.onClick`, cases 21, 22 and 25 cast `obj` to `PassportDetailsFragment`, `IdentificationStatusFragment` and `TaxPermissionFragment`. Each case then stores the result in a local declared as `BaseViewModelFragment` and calls `fragment.getViewModel().onBackClick()`. The declared type decides which `getViewModel()` the compiler sees. On the base type it probably returns a generic or base view model that has no `onBackClick()`, so the call fails to resolve even though the runtime object is right.

The smallest fix is to declare each local with the same concrete type as its cast. `getViewModel()` then resolves to the screen's own view model and `onBackClick()` is found. I prefer this to casting the view model inside the call, because it matches the other cases and keeps the `checkNotNullParameter` line untouched. Other cases using the same pattern deserve a scan. A test should click back on each of the three screens and check that that screen's view model gets `onBackClick()`.